The composable lambdas in SettingsComposables carry single-use local variables that add noise without adding meaning. In several layout cases, `composer.inserting` is copied into a local boolean that is read exactly once in the following condition. In the back-icon cases, the result of `IconResources.sharedIcon()` is stored in a local only to be passed straight to `Icon.vectorIcon`. I want these inlined so the blocks are shorter and easier to compare with one another, with no change in behaviour: the same calls, in the same order, with the same arguments.

Several cases in the `invoke` switch of `SettingsComposables` share one layout-node pattern. They set the measure policy and the composition locals through `Updater.set`, then fetch `NodeOperations.setCompositeKeyHash` into `setKeyHash`. They copy `composer.inserting` into a local `inserting`, and call `KeyHashUpdater.apply` if that flag is true or if `composer.rememberedValue()` differs from `compoundKeyHash`. After that they set the modifier. The `inserting` local is read once, on the very next line. The back-icon cases, 2 and 16, also store `IconResources.sharedIcon()` in an `ImageVector` local that is used only as the first argument to `Icon.vectorIcon`.

None of this is a functional bug. It is readability debt. The same few lines appear in at least three layout cases and two icon cases. Each extra local makes a reader check whether the value is used again or changed, and it never is.

The fix is to inline the reads. In the key-hash check I put `composer.inserting` directly as the left operand of the `||`. In the icon cases I pass `IconResources.sharedIcon()` as the first argument. I need to confirm that order of evaluation does not change.
- For `inserting`, the local was read after the two `Updater.set` calls and the `setKeyHash` fetch. The inlined read happens at that same point, so any change those calls make to `inserting` is seen the same way.
- The short-circuit stays the same: `rememberedValue()` is still called only when `inserting` is false. That matters, because calling `rememberedValue` has side effects on the composer's slot reading.
- For the icon, Java evaluates arguments left to right, so `sharedIcon()` still runs before `StringResources.getString(R.string.back, composer)`, just as it did when it ran on the line before.

I considered going further and pulling the repeated node-setup sequence into a shared helper. That would be a structural change across many cases, and it could hide what each case does. It is also more than this cleanup needs, so I keep each case self-contained and only drop the temporaries. I leave the `setKeyHash` local alone, because it is used as an argument and naming it still helps readability.

Other files change alongside this one, probably with the same kind of tidying; I should check those separately. Tests only need to show that behaviour is unchanged. A test should render the settings screens through first composition and one recomposition. It should check that the composite key hash is applied when nodes are inserted and skipped when the remembered value already matches. It should also check that the back icon still renders with the `R.string.back` content description.